The access-status suspend lambda takes and casts its completion as a custom CoroutineContinuation type rather than the standard Kotlin continuation that Kotlin coroutine callers pass. It should accept the standard continuation so that it builds against its base class and Kotlin callers can invoke it directly.

Right now AccessStatusUseCase has a constructor that takes a CoroutineContinuation and hands it to super. The five-argument invoke casts the last argument to CoroutineContinuation before building a fresh instance with arity 5. When Kotlin code calls a suspend lambda, that last argument is a kotlin.coroutines.Continuation. The cast can then probably fail with a ClassCastException, and the constructor type likely does not match what SuspendLambda2 expects, though I still need to check that. I could keep the bespoke type and wrap the incoming continuation in an adapter. But the neighbouring lambdas and resume frames, such as LicenseStateCalculator, CustomerSnapshotMapper and the CancellableRequest subclasses, all take Continuation directly. Matching them is simpler and keeps one convention.

So I import kotlin.coroutines.Continuation and use it in both the constructor and the cast. Nothing else changes. Each call still fills a new instance, the arity stays at 5, and the captured fields are assigned as before. I still need to check any remaining callers that build this class with the old type. A test should call the lambda from Kotlin with all five arguments. It should check that no cast error occurs and that two calls do not share their captured values.